Tapping an order notification, or any other ARouter navigation to the driver's order detail screen, does nothing, because no route resolves to that screen. Drivers need these jumps to open the order detail for the given order_id, so the screen must be reachable by path.

OrderDetailActivity already reads its order through an @Autowired field, so it expects to be opened by ARouter. However, the class carries no @Route annotation, so the generated route table never lists it. Any build() call aimed at it finds no target. The notification receiver currently builds "/order/orderDetailActivity", a path that nothing registers either. I give the activity @Route(path = "/order/dataActivity") and point the receiver's case 1 at that same string, keeping the "order_id" extra the activity expects. Several sibling screens are reached the same way, including the main screen, the price detail, the certification confirmation and the web view, and they get their own @Route paths at the same time.

The path's group, "order", has to match the other order-module routes. ARouter groups routes by their first segment, so a mismatch would split the group. I still need to search the project for other callers of the old "/order/orderDetailActivity" string and update them. A check should confirm that navigating to "/order/dataActivity" with an order_id opens OrderDetailActivity and fills in its autowired field.